In SuperSolid, the method that collects block positions gathers them into a local set named `tmp`. The name says nothing about what the set holds, which makes the method harder to read. Give it a descriptive name; behaviour must stay exactly the same.

At present the method builds a LinkedHashSet of BlockPos called `tmp`. It fills the set from an anonymous Visitor passed to traverseSpace. Each visited coordinate is rounded with _xyScalar (for x and y) or _zScalar (for z), and the set keeps one position per block in the order blocks are first visited. The set is then copied into the `blocks` ArrayList, and after that emptyCache() runs. The name `tmp` hides the fact that this set is the deduplicated, ordered set of positions that ends up as the result. I'm renaming it to `positions` so the visitor body and the copy into `blocks` read plainly.

This is a pure rename of a local variable. There is no need to change the type or to build the list directly, because the LinkedHashSet is what provides deduplication and ordering. The rename touches three places: the declaration, the add inside visit, and the addAll. The anonymous class captures the variable, so it has to stay effectively final, and it does. No other files are involved. A test that checks the returned block list, with its order and without duplicates, should pass unchanged.